When a scheduler list is long enough to need scrolling, scrolling up and down through it flips some entries' enabled state even though the user never touched a switch. Scrolling should only move the list. It must leave every schedule's on/off setting alone, because a silently enabled or disabled schedule runs, or fails to run, unexpectedly.

In ScheduleAdapter's getView, a recycled row keeps its enableSwitch together with the OnCheckedChangeListener bound to whichever schedule item last used that view. Calling setChecked(si.isEnabled()) for the new item then fires the old listener whenever the state differs. That probably writes the new value into the previous item's row. Alternating enabled and disabled rows make this happen almost every time a view is reused. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener for the current item. Comparing states inside the listener wouldn't help, because the stale listener can't tell a rebind apart from a real tap.

The test in SchedulerTest inserts 14 scheduler rows straight into the database with son alternating by i % 2. It opens the list and asserts fewer than 14 children are shown, so recycling actually occurs. It then moves the selection to the bottom and back to the top, and checks that each row's son column still holds i % 2. Elsewhere, connect-dialog dismissal also resets dialogShowing, and MainScreenTest covers the lock panel after a connect. Those changes are unrelated to this one.